Two local variables in the base dialog class have misleading names. In `initViews`, a local called `root` shadows the `root` field it is used to build. In the keyboard-open callback, a variable named `statusBar` actually holds the space below the content. Rename both so the code reads correctly, without changing behavior.

In `initViews` I create a throwaway `ConstraintLayout` and call it `root`. Then I inflate the layout into it and assign the result to `this.root`. The local shadows the field of the same name, so the line reads as if `root` is inflated into itself. The temporary view is the parent the layout is attached to and is also what `inflate` returns, so `wrapper` describes it better. In `onKeyboardOpened`, `statusBar` is computed as screen height minus `content.getBottom()`. That is the gap between the bottom of the content and the bottom of the screen, not anything about the status bar. I rename it `spaceBelow`; the early return when it is at least `keyboardHeightInPx` keeps its meaning.

Both changes are pure renames of locals. The inflate call, its attach flag, the fits-system-windows setting and the comparison all stay as they are. Nothing outside these methods should reference these names, and no new test is needed. Existing dialog behavior with the keyboard open should stay identical.